Several Compose screens import the shared font object under different local aliases (FontFamily2 in InviteScreen, Fonts in ScoreSection). This makes font usages hard to search for and easy to confuse with Compose's own FontFamily. Every file should refer to the app font object by its real name.

Right now InviteScreen imports app.theme.AppFonts under the alias FontFamily2 and reads FontFamily2.fontFamily for its 12sp start-aligned caption. The ScoreSection file imports the same object as Fonts and uses Fonts.body and Fonts.title. The fonts render correctly. The problem is the naming: FontFamily2 looks like a variant of Compose's FontFamily type, and a search for AppFonts misses these call sites. I'll drop the alias and reference AppFonts directly everywhere, instead of settling on one alias, so the import matches what readers and tools expect.

The properties used stay the same (fontFamily, body, title), so no styling changes. I need to check that nothing else in these files is named AppFonts, and sweep the other files still using an alias. There's no behaviour to test beyond the build compiling. A screenshot check of the invite caption and score section could confirm the typefaces are unchanged.